On the dark detail pages, the comment box and the reply box are hard or impossible to read. Whatever the user types and the placeholder hint do not stand out against the dark background. Both inputs should show the typed text in white and the hint in the app's gray text color, so users can see what they are writing. Tests should guard this so it does not come back.

The detail page tests already cover the comment bar and the topic reply area. They click submit on an empty input, check the toast ("请输入评论内容" or "请输入回复内容"), fill in the EditText (et_comment_content or et_content), submit again and wait for the success toast. Nothing checks how those inputs look. The text and hint colors probably come from the default EditText styling, which suits a light theme. On these dark pages that makes typed text and hints hard to read. The fix itself probably belongs in the layouts or a style, setting textColor to R.color.white and textColorHint to R.color.text_gray. That part still needs a look in the resources.

Here I pin the behavior down in the test with one small helper. It compares getCurrentTextColor and getCurrentHintTextColor against the resolved colors from activity.getResources(). Comparing against the resource colors, not hardcoded ints, keeps the test valid if the palette is tuned later. I call the helper in both flows before setText, right after the empty-submit toast, so the colors are checked on the live inputs of the already-inflated comment bar and reply area. A single helper keeps the two pages asserting the same rule.